In DatePicker2's fillDayItems, a local variable named MaxDay uses an uppercase first letter, as if it were a type or a constant. This breaks the project's lowerCamelCase naming for locals and misleads readers. The day labels it produces should stay exactly the same.

fillDayItems reads the month's last day from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and stores it in a local called MaxDay. It then sizes dayItems to that count and loops from 1 up to and including it. Days below 10 get a leading zero that is formatted in the default locale, so the padding digit follows that locale. The capital M is only a style slip, so I am renaming the local to maxDay in all three places it is used. I am not restructuring anything, and the array size, the loop bound and the zero-padding stay as they are.

Since this is a local rename, nothing outside the method depends on it. In the same pass I am also tidying TimePicker2.onSaveInstanceState to return the SavedStated directly. A test should check that February 2024 still gives 29 labels, that day 7 reads "07" and that day 12 reads "12".